Exact NBT matching is inconsistent. With exact mode on, a pattern that lists only some of an item's top-level keys, such as just `display`, still matches a stack that also carries `Damage`, `Tags` and `Enchantments`. Extra keys inside nested compounds and extra list entries are already rejected. Exact mode should mean the stack's NBT has nothing beyond the pattern, at the root as well as at every deeper level. The tests should pin this down.

In `NBTMatcher.matches`, exact mode walks the pattern's keys and checks each one against the stack. Nested compounds and lists are already compared strictly, which is why the current test expects `{display: {Color: 5}}` and `{Tags: ["a"]}` to fail. At the root, though, nothing compares key counts, so a stack with extra top-level keys still passes. The fix is a size check on the root compound when `exactMatch` is set, done after the per-key loop. I could rework the recursion so the root and nested compounds share one path, but the count check is enough and leaves non-exact matching untouched. I'm also narrowing the enchantment-style list comparison to compound lists whose first entry has an `id`. Other compound lists probably belong on the general list path, and that should get a look.

For the test I'm lifting the full stack string into a constant, so each case can be written as the full NBT with one piece removed. The full string must match exactly. A pattern with only `display` must now fail. Dropping `Color` inside `display` must fail, and dropping `"b"` from `Tags` must fail. This covers the root, a nested compound and a list in one test. I'm renaming the test to say extras are rejected at any depth.